When the user leaves the recorder screen in the middle of a take, the recording is stopped completely. On return the take can't be continued, and pressing record no longer carries it on. Leaving the screen should act like pressing pause: the take is kept, the counter stays still while away, save is still offered, and record picks up the same file on return.

Right now onPause checks mIsRecord and calls resolveStopRecord, which ends the take outright. After that mIsRecord is false, so later pause toggles do nothing, and the user comes back to a dead session. The record button already knows how to pause and resume one file, using isRunning as its state. So the simplest faithful behaviour is for onPause to click the button when isRunning is true. That reuses the button's own path, including its background and counter handling, instead of writing a second pause routine that could drift from it. Because the button is a toggle, clicking it only while isRunning keeps a paused take from being resumed by accident. The comment near mIsRecord then has to stop claiming onPause relies on it.

The microphone still has to be released when the screen truly goes away, so onDestroy now calls resolveStopRecord. The failure path that deletes the partial file should also reset isRunning, clickTime and the button drawable to real_record1, so a later click starts clean and doesn't flip into a stale state. The test should record until the WAV holds at least 44 + 44_100 bytes, then pause and stop the activity and idle the main looper for three seconds. It then checks that the counter text is unchanged, that save is still visible, and that another record click grows the same file by at least 44_100 bytes.